The shopping cart screen has several faults. The amount payable leaves out shipping, though the screen states it includes it. The shop-level check box neither shows whether all of a shop's items are selected nor reliably toggles them. Tapping + or − with an empty quantity field crashes the app. A payment method that becomes unavailable stays selected, so the order can still be submitted with it. When a selection request fails, the list keeps showing a state that was never saved. The cart should show correct totals and selection state and should never crash on these inputs.

The selection-total callback sets `tvHejiPrice`, `mTotalMoney` and `hejiMoney` from `get合计金额()` alone. It also sets `mTotalMoney` twice with the same value. Meanwhile `tv_yunfei` reads "（含运费：¥…）", so the label promises that freight is included when it isn't. I'll add `get合计运费()` to the amount once and round the sum to two decimals with `BigDecimal` and `ROUND_HALF_UP`. That stops double addition from showing trailing float noise. The same rounded value goes to the text view, to `mTotalMoney` and to `hejiMoney`, so the display and whatever reads `hejiMoney` and `mTotalMoney` later probably stay in step. Both fields are parsed with `Double.valueOf`, so a non-numeric or null value from the server would still throw. That behaviour is unchanged for the amount but new for freight, which was not parsed before.

For the shop header, the loop over the shop's products currently `return`s out of the bind method on the selected branch. As a result the code after the loop, including the `ivCheckShop` click listener, probably never runs for those shops. Changing that to `break` keeps the delete-button colouring and the `mapTitle` bookkeeping, and lets binding continue. The toggle also relies on an `isChecked` field that isn't tied to the data and can drift as views are recycled. I'll derive the state from the products instead, with a helper that returns true only when every product's `getBit_select()` is "1" and the list is non-empty. A shop with no products should not look selected. The helper drives both the header icon at bind time and the branch taken on click.

The quantity buttons call `Integer.valueOf` on `etGpNum`'s text. If the user has cleared the field, that throws. The + handler will return early on empty text. The − handler already skips when the value is "1", and I'll also make it skip when the text is empty. A non-numeric value can't get in if the field is number-only, which is worth confirming in the layout.

For payment, when the apply-type row becomes unclickable and unchecked, `PayType` can still hold "23". Submission would then go ahead with a method the user can no longer see as chosen. I'll clear `PayType` to "" in that branch. Because the submit check only tests for null, that check has to become `TextUtils.isEmpty` at the same time, or the cleared value would pass. The empty check also covers the initial null case.

There is an `onError` callback that is currently empty. The UI has already changed optimistically, for example the shop icon flips before the request returns. On error the list should redraw from the real data, so I'll call `myAdapter.notifyDataSetChanged()` there, in the same way the non-200 branch of the totals callback already does.

Tests should cover these points:
- The displayed total equals amount plus freight, rounded half-up to two places, for something like 10.005 plus 0.
- The helper returns false for an empty list, false when one product is "0", and true when all are "1".
- + and − do nothing and do not crash on an empty quantity field.
- Submitting after the "23" option is disabled shows the "请选择支付方式" toast.
- A failed selection request restores the shop icon to match its products.